In a dual-image composite with a split layout, a landscape secondary image drawn into its tall half is scaled to cover that half, and it spills across into the primary's half. Each half should show only its own image, centred and filling that half, so split composites look right.

Right now drawAspectFill scales the bitmap uniformly until it covers dst, centres it, and draws it without clipping. Its doc comment says this is left to the mask layer in the PIP path, but a split layout has no such mask. Take a wide image in a narrow half: it is drawn much wider than dst, starting at a negative offset, so it paints over the neighbouring half. The cleanest fix is inside drawAspectFill itself. I save the canvas, clip to dst, draw, and restore. That covers every caller and leaves the covering and centring maths alone. Clipping is harmless in PIP, where the mask would limit the draw anyway.

While in this file I also correct the EXIF matrices. FLIP_VERTICAL should be a horizontal flip plus 180 degrees, which is what its comment already says. TRANSPOSE and TRANSVERSE had their rotations swapped. The test renders a 200x100 secondary in a 200x200 split-vertical composite and checks that the primary's red survives at (50,100).